In the Outbox screen, the rows for pending store audits and pending daily attendance entries show "Status : Pending", but tapping a row does nothing. Work recorded offline then has no way to be reviewed or resent from the outbox. Tapping a pending row should open that item so the user can check it and submit it once they are back online.

Both list adapters in OutboxListActivity build each row in getView. For the pending rows they hide the submit control, set "Status : Pending", and return the row without any click handler. So offline data sits in the outbox with no path back to a screen that can send it. The fix is a click listener on each row that opens the matching detail screen. Audit rows go to StoreAuditPendingReviewActivity with the pending time, guid and data. Attendance rows go to DailyAttendancePendingDataActivity with the bean's id, guid, latitude, longitude, date, image path and day. I pass plain extras rather than a whole object, so I need to check that the target screens read exactly these keys.

The listener reads pList.get(position) at click time. If the list can change while the screen is open, that position probably needs a look. A test should go offline, record a selfie and day, open Outbox from the drawer and confirm one row in attenListId. It should then tap the row, submit, and land back on OutboxListActivity. Finally it should check that the server got the chosen day and the pending attendance table is empty.